The catalog code does not build against the item model. It reads and writes the item flags under names the model does not offer: `includingModifiers`, `outOfStock` and `category`. It also calls `isCategory()`, `isQuickItem()` and `isOpenItem()` as functions. The item model should accept these names and call forms, keep its existing flag values and defaults, and expose no clashing JVM signatures.

Today MPItemDM declares `isIncludingModifiers` and `isOutOfStock` as Booleans, and `isCategory`, `isQuickItem` and `isOpenItem` as Ints. The catalog code expects different names and forms. I rename the two Booleans to `includingModifiers` and `outOfStock`, with the same types and defaults. Any Kotlin or Java caller still using the old names, for example Java calling `isIncludingModifiers()`, probably needs updating, so I search the project for them.

For the Int flags I keep the properties and add `category` as a second name over `isCategory`. I also add plain functions `isCategory()`, `isQuickItem()` and `isOpenItem()`. These functions collide on the JVM with the properties' default getters, which are also named `isX()`, so I rename those getters. `category`'s setter would also be `setCategory`, the same as `isCategory`'s default setter, so I rename that one to `setIsCategory`. I handle renames in the class rather than editing every caller, and I follow how the cart and payment models resolve the same clashes.

A test should check two things. First, writing through `category` changes `isCategory` and the reverse. Second, each function returns its property's current value, and all defaults stay at 0 or false.